The onboarding shown on a new install (language step, class-code sign-in, finishing step) must show the app's full interface texts in the language the user has just picked. Today the shared per-language text lookup it is meant to use only returns the home-screen widget texts, so the onboarding cannot get its button labels, prompts and error messages from there. That lookup should return the app's interface texts, and it should not fail when no language is stored yet. The widgets must keep showing exactly the same Kazakh and Russian texts as now, with Kazakh as the default.

Right now `LocalizedStrings` is an object holding two private `AppStrings` sets, KK and RU. Each set has the widget messages, the weekday names and the status labels. `forLanguage(lang: String)` returns RU for "ru" and KK for any other code. The class comment on `AppStrings` already says `LocalizedStrings.forLanguage` picks the set. So the name `LocalizedStrings` is taken by widget-only data. The onboarding wants that name for the app's general texts, which are probably `UiStrings` served by `LanguageStrings.forLanguage`. That object's behaviour still needs a look.

I keep the name for the onboarding rather than inventing a new one, because the onboarding code is written against `LocalizedStrings`. `forLanguage` will return `UiStrings` by delegating to `LanguageStrings.forLanguage`. It will also take a nullable language, since a fresh install may have nothing stored yet. I assume `LanguageStrings` falls back to Kazakh for null, but I should check that.

The widget sets need a new home. I could rename the object, but putting KK and RU in a companion object on `AppStrings` keeps the data next to its type. The call then reads `AppStrings.forLanguage`. Its `"ru"` check stays exact, so any other code, including an empty string, still gives Kazakh. I keep `@JvmStatic` on both functions because Java classes call into this code. I also fix the class comment so it names the new entry point.

The one widget caller I know of, `buildWidgetState`, must switch to `AppStrings.forLanguage(prefs.getLang())`. Otherwise it would get `UiStrings` and fail to compile. Since `AppStrings.forLanguage` takes a non-null String, I should confirm that `getLang()` returns non-null. I also need to check whether other widget code still calls `LocalizedStrings` for `AppStrings`.

For tests, the app-shell test should cover a new install. It should show the bilingual "Тіл / Язык" step, and after tapping "Русский" the Russian texts should appear ("Продолжить", "Войти по коду", "Код не найден"). A widget-level check should confirm that "ru" still yields "Сегодня уроков нет" and that any other code yields the Kazakh text.